The static accessor on ThirdLoginBindPhoneActivity that returns the session key has an unclear trailing digit in its name. This makes the call sites in the bind-phone callbacks hard to read. It should carry a plain, descriptive name that every caller uses consistently.

The static helper on ThirdLoginBindPhoneActivity returns activity.sessKey, but its name ends in a "9" that tells the reader nothing. It is unclear why the digit is there. The helper is called wherever the image-verify check is re-requested after a failed bind: twice in BindRequestCallback (the ret != 705 branch and the later !clearInputs branch) and once in DialogConfirmListener, which handles the confirm click when clearInputs is false. I am renaming it to getSessKey and leaving its body alone.

I am not touching the field or making it directly accessible. That would be a bigger change to how the callbacks reach into the activity. A rename keeps behaviour identical.

Every call site has to be updated together or the build breaks. I should also search the project for any other users of the old name. No behavioural test is needed beyond the project compiling and the bind-phone retry path still passing the same sessKey into getAllowOpenImageVerify_v5.